The locomotive client code is hard to read in two spots. The throttle value that the tick handler ramps, brakes and sends to the server lives in a one-letter local, `t`. The HUD render callback names its drawing parameter `graphicsExtractor`, which says nothing about what the object is. Anyone changing the driving logic or the HUD has to work out what these names mean before they can touch anything. I want both renamed to clear, conventional names, with no change to input handling, what gets sent to the server, or how the HUD looks.

Right now the tick handler reads the locomotive's throttle into a local called `t`. The emergency brake sets it to -1.0F. A held forward key raises it by 0.02 up to a cap of 1.0F, and a held back key lowers it by 0.02 down to -1.0F. It is then compared against `lastSentThrottle` using a 0.005F threshold, written back through `loco.setThrottle`, and packed into `SteamLocomotiveInputPayload`. That is a lot of work for a single letter. In the HUD callback, the first lambda parameter, `graphicsExtractor`, receives every fill call (`method_25294`) and every text draw (`method_51433`) for the panel: the background and border, the speed and reverser text, the power, drive-status and load labels, the power and load bars with their outlines, the threshold marker, and the throttle and coupler labels.

Neither name hurts behaviour. The cost is readability. `t` looks like time or a loop counter, and the comments around it already say "throttle". `graphicsExtractor` is an odd name, and it is unclear what it means here, because the object is simply the draw context that the HUD callback hands in. So the fix is to rename `t` to `throttle` and the parameter to `context`, the usual name for that argument in HUD render callbacks.

I considered reaching for the locomotive each time, calling `loco.getThrottle()` wherever the value is used, instead of keeping a local at all. That would change behaviour. The ramp depends on computing a new value first and only writing it back through `loco.setThrottle` inside the send branch, so the local has to stay. Only its name changes. Likewise, I won't pull the repeated border fills into a helper here. That is a separate cleanup, and it would turn a pure rename into something that needs visual checking.

The important part is that the rename is complete. Every use of `t` sits inside the if-chain and the send block: the `Math.min` and `Math.max` ramps, the `Math.abs` comparison, the `lastSentThrottle` assignment, `setThrottle`, and the payload constructor. All of them must switch together. A leftover `t` would simply fail to compile, because no other `t` should be in scope there, though I'll check that. The same goes for `context`: each `method_25294` and `method_51433` call in the lambda must use it. I also need to make sure the lambda doesn't shadow another variable named `context` in the enclosing method. `deltaTracker` stays as it is.

No constants, colours or coordinates change. The 0.02F step, the 0.005F threshold, the `0x90000000` background and `0xFF4A5664` border, the bar offsets at `boxY + 28` and `boxY + 47`, and the marker condition `fillLoadW > 0 && fillLoadW < barW` all stay exactly as they are. So the emergency-brake edge cases are untouched: brake overriding a held forward key, and the clamps at both ends holding the value at 1 or -1 so sends stop once clamped. The same is true of the HUD edge cases, the zero-width fill skip and the marker appearing only strictly inside the bar. Other files may be getting the same naming pass, but this file does not depend on them for these two renames.

For testing, the behaviour to pin down is unchanged from today. Holding forward from idle should send a payload every tick, with the throttle rising by 0.02 until it reaches 1.0 and then stop sending. A double tap on back should send -1.0 right away even with forward held. The HUD should still draw the same boxes, bars and text in a manual check. If there is a headless test for the input path, it should check the values in the sent payload, not the local's name.